When sending a voice reply on the care detail screen, a failed Qiniu upload leaves the loading dialog open forever, and the user gets no message. The screen stays blocked. A failed upload should tell the user it failed ("上传失败") and free the screen again.

Right now the send button calls showLoadingDialog before uploading the recorded file. In the upload completion callback, only the success branch continues: it calls AmrToMp3 with the key that Qiniu returns. The dialog is dismissed on a failed request or at the end of PostVoice. If the upload response is not OK, nothing runs after the log line, so the dialog stays up with no feedback. The comment above showLoadingDialog even admits this gap.

The simplest fix is an else branch on the upload result. It shows a short toast "上传失败" and calls dismissLoadingDialog, which matches how the other failure paths end. I also rewrite the comment to describe the new behaviour. The user can then tap send again.

The test should point the http proxy at an unreachable port and press send. It should then expect the toast and check that the latest dialog is no longer showing. After that it restores the real proxy and checks that a retry still goes through and finishes the activity.